The lazy-list builders in SkeletonAction, the offer-banner row and the overview column, go through an opaque scope type, `h_2`. They call unclear internals on it: a static `h_2.m` helper, and a `b.f` call that takes a hand-built `s0.f_2` wrapper. Nobody can tell from reading this code that these lambdas populate a LazyRow or a LazyColumn, or which items they add. The builders should read as ordinary Compose lazy-list code against the public list-scope API, with the same keys, content types and item composables as today, so the screens render as they do now.

Case 9 of SkeletonAction casts its argument to `h_2` and checks it as `$this$LazyRow`. It then builds a key factory, a `Df.v_2` content-type function and a `d1.e_2` composable around OfferBannerItemContent. It packs keys, content types and the composable into a `s0.f_2` and hands that, with `size`, to `listScope.b.f`. Case 20 checks its argument as `$this$LazyColumn`. For each OverviewItem in balanceItems or loanItems, depending on the tab, it calls the static `h_2.m(listScope, composable)`. This reaches into the scope's internal item registry and static helpers. That is the cause of the unreadability: the code never says "items" or "item", even though that is plainly what it does.

I plan to type the argument as Compose's LazyListScope and call `items(size, keys, contentTypes, composable)` and `item(null, null, composable)` directly. That drops the manual `s0.f_2` construction and the `b.f` call. Passing null key and content type to `item` should match what the static helper probably supplied as defaults. That needs a check, because a wrong default would change recomposition or reuse behaviour. I could keep `h_2` and only wrap its helpers, but that keeps the opaque type at the call site, which is the very thing I want gone. The `s0.h_2` import gets replaced. Other files, such as SheetStateLambda moving to SheetState, are getting the same treatment, and any remaining users of `h_2` or `s0.f_2` probably need a look.

Edge cases: the tab branch and the throw for tabs other than BalanceTab or LoanTab stay as they are. So do the composable group keys -1314952264 and 861895073, and 2039820996 for the banners. A test should pin down that the banner row emits `size` items with the keys from `f_2(24)` and the content types from `Df.v_2(banners, 3)`. It should also check that the overview column emits one item per balance or loan entry, in order.